Several response beans in the personal entity package, among them UpdatePhoneResp, each repeat the same resultCode/message/data/ext fields and getters. Callers only ever read resultCode and message. They should share the common base response so the duplication goes away and the beans stay consistent.

UpdatePhoneResp currently declares four Gson-mapped fields: resultCode, message, data typed as Object, and ext. It exposes getters only for resultCode and message, and its own comment says data is Object because nothing reads it. AddressAddResp and UserUpdateResp carry the identical block. I want UpdatePhoneResp to extend BaseBeanResp and drop its body and the SerializedName import. I keep it as a named class rather than replacing it with BaseBeanResp at call sites, so the network interface signatures stay the same.

This only works if BaseBeanResp maps resultCode and message to the same JSON keys and exposes getResultCode and getMessage with String return types. I still need to check that. If it does not declare data or ext, Gson just ignores those keys, which is fine because nothing reads them. A test should deserialize a sample payload and assert that resultCode "200" and message come through the inherited getters.